The notification list still formats its received date through an old standalone `DateFormatter` helper. Other screens have moved to a shared helpers entry point, so this screen stands apart. The date text should come from that same shared formatter so every screen shows dates consistently, and the old helper package can eventually go away.

Right now `MainNotification` binds each row by setting the message text and building "Recu le " + `DateFormatter.formatDate(model.getDate())` + ": " + the hour, with `DateFormatter` imported from `com.tools.helper`. Other activities such as `MainHistorique`, and the orders fragment, now reach date formatting through `Helpers.dateFormatter` in `common.helper`. This screen should follow the same path instead of keeping its own import of the old class. The smallest fix is to swap the import and call `Helpers.dateFormatter.formatDate` with the same argument. The surrounding string and the read-marking logic for row 0 stay as they are.

I should check that `Helpers.dateFormatter.formatDate` accepts the same type that `getDate()` returns and produces the same output. Otherwise the displayed text changes without anyone noticing. A test should pin the exact "Recu le <date>: <heure>" string for a known date. The old `com.tools.helper` package probably still has other users, so I'll search before deleting it.